The intro animation behavior for the theme gallery is written against an animation and view-property API whose class and method names are unreadable single letters. That makes the pulse on the title and logo hard to follow or tune. It also no longer fits the rest of the project, which is moving to the standard named animation library, the shared action interface, the relocated logger and the screen-format selector type. The intro should keep exactly the same behavior: the same delay, duration, repeats, scaling, pivot, tint and cleanup. It should be expressed in the same readable API the neighbouring parts now use, so the code compiles alongside them.

Today the behavior does two things. In landscape only, it asks the theme catalog to perform an action that calls notifyChanged on the catalog settings. Then, regardless of orientation, it builds an animator over 1 to 1.3 with a 500 start delay, a 450 duration, the shared interpolator, a repeat count of 3 and a repeat mode passed as 2. Its update callback reads the current value and applies it as X and Y scale to both titleImage and logoImage. It pivots each view at a fifth of its width and height. It also derives a tint strength from the factor using the formula ((factor - 1) / (1.3 - 1)) * 0.5. When the animator ends, an action resets both views to scale 1 and clears the logo's color filter.

The difficulty is that every call goes through a class m and a helper a_2 with methods like b, c, e, k and d. The same name a is reused for the interpolator, the repeat count, the listener and start, so I can only tell which is which by its argument. AnimationUtils is switching its playThen and playAfter signatures to the named ValueAnimator and the shared Action interface, and ColorFadeBehavior is doing the same translation. This file therefore has to follow, or it stops compiling against those helpers.

I'm mapping each call one for one rather than restructuring the animation, for example into an animator set or an XML animator. The comments tie the 1 and 1.3 bounds to the strength formula, and the timing is deliberate. A straight translation keeps behavior identical and keeps the change reviewable. The mapping is: the factory becomes ofFloat, e becomes setStartDelay, c becomes setDuration, a with an interpolator becomes setInterpolator, a with 3 becomes setRepeatCount, and b with 2 becomes setRepeatMode. The listener becomes an AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue. The a_2 helpers d, e, b and c map to ViewHelper.setScaleX, setScaleY, setPivotX and setPivotY, and the final a call becomes start. The one I want to be careful with is the repeat mode. I'll use the REVERSE constant instead of the literal 2, which should be that constant's value, so the pulse still goes out and back.

The remaining edges stay as they are. The pivot arguments are still integer divisions of getWidth and getHeight by 5. The cleanup still resets only scale, not pivot, and still clears only the logo's filter. With four reversing passes the value probably already lands back at 1, but the explicit reset stays. The anonymous Actions.Action instances become the shared Action type for both the catalog.perform call and the playThen call.

Beyond the animation, the scheduler field and constructor parameter move from SessionManager to ScreenFormatSelector. Every place that constructs IntroBehavior, most likely the wiring or binding setup, needs a look to make sure it passes the new type. The Logger import moves to the util.logging package to match LoggerFactory. I should also confirm that ColorFadeBehavior and ThemeGalleryPart, which are being moved to the same types, still line up with AnimationUtils.

A test should pin down the animator's configuration:
- values 1 to 1.3
- start delay 500
- duration 450
- repeat count 3
- reverse repeat mode

It should check that an update sets scale on both views to the animated value, and that the end callback restores scale 1 and clears the logo filter. Finally, it should check that notifyChanged is reached only when OrientationUtils reports landscape.